The camera select dialog still depends on the old app-side helpers: the screen utilities in app.display, the permission groups in app.permission, and the BaseSelectorFragment selector base. Those classes have moved to a shared core utility package and standalone permissions and picker modules. The dialog should build against the new locations and keep behaving exactly as it does today, dismissing on every click.

Today CameraSelectDialogFragment imports ScreenUtils from app.display, PermissionGroups from app.permission and BaseSelectorFragment from app.selector. It casts the target of its delegates to BaseSelectorFragment in two places. In onDismiss the callbackHolder target is cast so it can touch config. In the click handler the presenter target is cast before the camera permissions are requested. The host fragment is now PickerFragment from the picker package. PermissionGroups lives in permissions, and ScreenUtils comes from com.welvidor.ivp.core.util, the same source WinPrizeFirstTimeDialogFragment is moving to. So the old imports and casts probably no longer hold. I'll change the imports and retarget both casts to PickerFragment, and leave the logic alone.

A cast to the old type would fail at runtime if the delegate target is now a PickerFragment. That makes both casts matter, not only the imports. I still need to check that PickerFragment exposes a config field the way the old base did. I also need to confirm that PermissionGroups.CAMERA keeps the same contents, so photo and video still request identical permissions. A test should open the dialog with a PickerFragment presenter and check three things. Photo and video both go through the camera permission request. Cancel only dismisses. onDismiss with a callback holder does not throw.